The order dispatch detail screen has no test coverage for two failure paths. One is the server failing when it loads the order detail. The other is the user leaving the screen before the detail arrives. When a load fails, the user should see the "网络异常" network-error toast, and neither tab (progress or detail) should keep showing its loading spinner. Leaving early must not crash the app. Both behaviours should be locked in by tests so regressions are caught.

The existing dispatch detail tests cover the happy paths, such as editing the detail and returning it with RESULT_OK. Nothing covers OrderFormDetail when "biz/paidan/order/detail" fails or when the activity goes away while the request is still in flight. I want a test that makes the fake server throw for that endpoint, opens the screen for order "1004", waits for answers, and checks several things. The last toast should be "网络异常". Both tab fragments, OrderFmJinduFragment and OrderFmDetailFragment, should have their fl_loading view GONE.

The test should also assert the endpoint is called exactly 2 times. The screen probably asks for the detail once per tab, or retries once, and I should confirm which in the code before relying on that number. Pinning the count catches both duplicated requests and dropped ones.

The second test holds the answer with the latch from holdAnswers. It builds the activity, runs it through pause, stop and destroy, then releases the answer and waits. Its only assertion is that no exception is thrown. That covers the case where the callback touches views or fragments that no longer exist. The first test needs the two fragment imports. They rely on the existing tab, lastToast, holdAnswers and server.calls helpers in AppTestCase, which still need a look to confirm they behave as assumed. If either test fails, the activity or fragment code will need fixing as well.